Slide rendering and the slide editor's repaint helpers create Graphics contexts but never release them. Each slide render, every early exit when the slide is invalidated mid-render, and every selection or visibility repaint leaves a native graphics context behind. During long editing sessions these build up and waste resources. Every context obtained for painting should be released once painting is finished, however the render ends.

In SlideRenderer's run path, a Graphics `g` is used for several paint phases, including paintShapes. After each phase there is an isInvalidated() check that calls finishRender() and returns, which happens when the bounds change while the render is waiting. When an image exists, `g` is reassigned to editor.getGraphics() so the image can be copied to the screen, clipped around the active text editor. Neither the first context nor the reassigned one is ever disposed. So I need to call g.dispose() before every finishRender() on the early returns, before the reassignment to editor.getGraphics(), and once more at the normal end. This covers every exit, and the original context is released before the reference to it is replaced.

I could use a try/finally, but the reassignment makes a single finally dispose only the last context. Explicit dispose calls at each exit handle both contexts. The same leak exists in SlideDocumentEditor, where getGraphics() results go straight into paintSelectedCells and paintSlide, and into a null check in repaintIfVisible. Each of those results needs to go into a local so it can be disposed after use, with a null guard in repaintIfVisible. A test should check that every getGraphics() context is disposed exactly once on each exit path.